LiteFragment no longer compiles. `ScreenSelectorBottomSheet.newInstance` and `PairSelectionSheetDialog.newInstance` have had their parameters renamed, but the fragment still passes the old named arguments, which no longer exist. The fragment's calls need to be brought in line with the current factory signatures so the build succeeds again. The screen-type selector and the currency pair picker should behave exactly as before.

LiteFragment builds both bottom sheets with named arguments. The screen selector gets `isRecurringBuyEnabled`, and the pair dialog gets `onDismiss`, `currencyCode`, `separatorCurrencyCode`, `pairSelected`, `listOfCurrencyItemData`, `listOfCategories` and `onPairClickedAction`. The factories now name those parameters `isRecurringBuyAllowed`, `dismissed`, `code`, `codeForSeparator`, `sheetEvents`, `fromList`, `categories` and `callBackForFromClick`, so Kotlin rejects the calls. `separatorText`, `isToClicked` and `screenType` keep their names. The fix is to rename the arguments at the call sites and leave the values alone: `recurringEnabled`, the dismiss lambda that clears `defaultCurrencySelectorShowing`, `getCode(isToClicked)`, `codeForBannerSeparator`, `this`, `sortedList`, `cryptoCategories`, and the lambda that calls `handleSelection` and then refocuses.

I could switch to positional arguments, but that would bind values silently to whatever order the factories use. Named arguments keep the mapping explicit, so I'm keeping them. The main risk is pairing a value with the wrong new name. `sortedList` going to `fromList` and the click lambda going to `callBackForFromClick` look right, but I still need to check that `callBackForFromClick` fires for the "to" side as well, since `isToClicked` is passed separately. I should also confirm that `this` still implements whatever interface `sheetEvents` expects. I'll check for other call sites of these factories in the project. A quick manual or UI test should confirm that the recurring option still appears when access is allowed, and that picking a pair updates the right field and resets `defaultCurrencySelectorShowing` on dismiss.